The helper for opening the gold-coin H5 page is being consolidated under the ResListUtils name in com.evmerel.theme.utils. The cash-entry click listener in the preview still calls it through the old ResListHelper name, so it drifts from its callers and will break once the old name goes away.

Today CashEntryClickListener builds the gold page URL, appending ids where it has them. As the comment there says, it opens the page even when neither id was appended. It opens the page by calling ResListHelper.goToThemeH5ViewARouter with the preview's activity, the gold_title string, the url, an empty string and -1, then reports the click through VivoDataReporter. Other callers, such as GoldTaskSuccessSnackBar, are moving to ResListUtils.goToThemeH5ViewARouter with the same argument shape. So this file needs the import and the call site switched to match.

I keep every argument as it is, including the -1 where the snackbar passes 1, and I keep the reporting call. This is only a rename of the owning class, not a change in behaviour. I should check that ResListUtils exposes the same static signature and that no other reference to ResListHelper remains in this file. Compiling is the main check, and a click test could confirm the H5 route still opens.